The player cannot show a scrolling list of the channels in the playlist that is playing. The channel store can only hand out a playlist's channels as one whole observed list. Large playlists should load into the player's channel list a page at a time, in a stable order.

Today TrackDao offers observeByPlaylistUrl, which emits a playlist's whole List<Track> as a Flow. It also offers observeAdjacentIds and a few lookups, but nothing the paging library can consume. The player's pager wants a fresh PagingSource every time it invalidates. So I'll declare a paging query on the DAO that returns PagingSource<Int, Track> keyed by playlist url and ordered by id. The id order matches how adjacent ids are computed, so "previous/next" and the list agree. I'll use a PagingSource rather than mapping the existing Flow, because a Flow would still load every row at once.

The DAO implementation, StreamDao, needs the matching query over the streams table, watching that table for invalidation. ChannelRepository has to pass it through. The player also needs a small factory that builds a new source per request. A test should check that only the given playlist's rows come back, in ascending id, and that an unknown url gives an empty page.